The retry banner content in the auth views is written against types whose names, such as fd_2 for the snackbar data, pd_2 for the host state and h1_2/m_2.a for the composer's empty sentinel, say nothing about what they are. Anyone reading or changing this code has to guess that these are the Material 3 snackbar data and host state and the Compose runtime's empty slot marker. Neighbouring snackbar lambdas in the home and location-details views are being moved to the real Compose names. This class should read the same way, with no change in behaviour.

RetryBannerContent is a Function3 that holds a variant number and a host state. When invoked, it casts its three arguments to the snackbar data, a composer (n_2) and an Integer of changed flags, then switches on variant. Variants 1, 2 and the default draw the same warning bubble, and every branch returns Unit. Variant 0 also supplies a button label, and variants 1, 2 and the default differ only in the ActionCallback number and the PendingRequestAction variant they build. Before the switch it reads a sentinel from m_2.a, typed h1_2. It compares each K() result against that sentinel, and only on a match does it build a new callback and pass it to h0.

The trouble is naming, not behaviour. fd_2 is used exactly where a SnackbarData is meant, pd_2 is the SnackbarHostState held in the hostState field and taken by the constructor, and m_2.a is the composer's empty marker. WarningContentLambda, DetailsSectionLambda and DetailsContentLambda are getting the same treatment. If this class keeps the old names, readers see one concept under two spellings, depending on which file they open.

I will swap fd_2 for androidx.compose.material3.SnackbarData and pd_2 for androidx.compose.material3.SnackbarHostState in the imports, the field, the constructor and every cast in the seven branches. The sentinel becomes Object, taken from Composer.Companion.getEmpty(), so the h1_2 and m_2 imports can go. The comments that name fd_2 move to the new name, both the one on invoke about ClassCastException and the one beside the md_2 cast. I am deliberately keeping the composer as n_2 with the r_2 casts, and keeping the N and Q call names in this file. The other lambdas go further, replacing the composer with androidx.compose.runtime.Composer and N/Q with shouldExecute/skipToGroupEnd. I am holding that back here so this step touches only the snackbar types and the sentinel. It can follow once the composer rename is settled in this package.

A few points need care. Typing the sentinel as Object only stays correct if the K() comparison is still by identity and getEmpty() returns the same singleton that m_2.a did. I still need to check how those comparisons are written in each branch. The md_2 cast stays, so any SnackbarData that is not an md_2 still throws, and the updated comment must say exactly that. The default branch still builds PendingRequestAction variant 6 for any unmatched value, including negative ones. Passing arguments of the wrong types still throws ClassCastException from the first cast.

Every caller that constructs RetryBannerContent has to pass something typed as SnackbarHostState. Those call sites probably live in the auth screens and need a look. So does anything else still importing app.ui.content.fd_2 or pd_2. The md_2 import from app.ui.content remains for now, even though it sits next to the new Material 3 imports.

A test should build the class with a SnackbarHostState and check several things. Each variant, 0 through 5 and one out-of-range value, should return Unit when invoked with an md_2 snackbar, a composer and an Integer. Arguments of the wrong type should still throw ClassCastException. Across two invocations at the same slot, the callback passed to h0 should be created only when the slot read equals the empty sentinel, and not rebuilt otherwise. Variant 0 alone should supply the action label.